The item-related code in the game canvas is named as if it dealt with "cards", and that misleads readers. The player's inventory shows named items with "x N" counts that can be used for stat effects, yet the tables, loaders, save/load helpers, use/check methods and hooks all say "card". The method that finds a map object by its type field is also named after "card groups". I want these names to say what the code actually does, so tests and future work can follow the inventory and object lookups. Behaviour and the save format must not change.

The canvas keeps three parallel inventory structures. cardRows holds one row per item: a name string id in slot 0, then an int and a short. itemCounts holds how many the player owns. cardEffects holds flat (stat index, amount) pairs. Only itemCounts is named for what it is. The rest say "card", and nothing about their use looks like cards. The inventory screen lists held items with their counts and hides rows whose name id is 142. Using an entry spends one, applies each pair through changeStat, and advances game time by 200. The word "card" just makes readers translate in their heads.

Several method names are worse than vague. applyCardEffect applies no effect. It adds an amount to a count, clamps the result to 0..30, queues messages, and calls the change hook. It returns false for a zero amount or a gain fully blocked by the cap. getCardBonus always returns 0 and is only used to seed every count at new-game time, so it is a starting count. refreshCardLevels is that reset, and the load/save "levels" helpers read and write one byte per count. findCardGroup has nothing to do with inventory at all. It scans objects for the first entry whose slot 4 equals the given id, and it is used to pick spawn points and sprites for Tom, panels and minigames. So I will rename the whole family consistently. That means itemRows and itemEffects, loadItemRows, resetItemCounts, loadItemCounts and saveItemCounts, changeItemCount and getStartingCount, useItem, canUseItem and hasItemRoom, the hooks onItemChanged and onItemUsed, and findObjectOfType.

I could keep the old names as thin delegating aliases so nothing outside breaks. I'd rather not. The class is final, the members are plain public methods, and two names for one thing would keep the confusion alive. The callers I know of include the level tests, which call the hooks and the object lookup directly, so I will update them in the same pass. Before finishing I should still search the project for any remaining use of the old names, including anything that might look members up by string.

This is a pure rename, so every body must keep its exact logic. That covers the clamp bounds, the silent return for name id 142, and the "+" prefix in the merged line. It also covers the 200-tick time advance, the requirement that canUseItem sees both a positive count and a non-empty effect list, and the hasItemRoom check against 30. The save path must keep writing one byte per row in the same position. Within a save record that position is between stats and step states, so existing saves still load. The data loader must keep calling the row loader at the same point in the stream sequence.

Every call site moves with the rename. That includes the effect dispatcher's remove and add cases, the slot-reel win and the step-14 grant. It also covers the ammo consumption in the entry handler, the tile-marking helper, the upgrade purchase that deducts requirements before granting the result, and the inventory and upgrade-detail drawing. I will fix doc comments that name the old methods. Comment wording that still says "card", and the hook parameter named card, can wait for a later cleanup without harm.

A test should pin that behaviour survives the rename. The hooks must still act only on level 0, and findObjectOfType must still return the object whose type slot matches, so Tom's visibility flag toggles as before. Counts should round-trip through save and load, and a gain past 30 should be refused.